The older statistics menu screen, StaticsFormActivity, has no test coverage. Its entries for sale orders, revenue composition, day sales and the month form could stop opening the right screens without anyone noticing. The month bills screen has the same gap: nothing checks that it requests income for the current month, totals the order count, or opens a day's orders when a row is tapped. I want a test that pins down this navigation and the month bills behaviour, so later refactors can't silently break it.

StaticsFormActivity is a menu of clickable rows: ll_sale_order, ll_revenue_component, ll_day_sales and ll_month_form. Each row probably starts a separate activity. MonthAccountActivity calls bill/batchIncome and shows a per-day list. It exposes list, tvOrderNum and lvAccount, and tapping a row should lead to OrderActivity with the day as the title. None of this is exercised in ChartsAndRankingsTest, so I'm adding a test there next to the other chart and report screens. The logger test and the condition-header wiring are changing separately; this test doesn't depend on them.

For the menu, I'll click each row on a Robolectric-built activity and read the next started intent from its shadow to check the target class name. I'll keep the intent the month form row fires and feed it straight into building MonthAccountActivity. That ties the second half of the test to the real navigation path instead of a hand-built intent. The stub server answers bill/batchIncome with two days, 4 and 2 orders, so the screen should show 6 followed by the unit_05 string.

The fetch is asynchronous, so I'll wait with Backend.await until the list holds two entries before asserting. I'll check that startDate equals DateUtil.currentMonthStart(), which pins the default range to the current month. Then I'll click position 1 with performItemClick and confirm that OrderActivity starts with title "2026-12-02". Using the second row catches off-by-one mistakes from list headers or index handling that the first row would hide.